The home demo screen, along with the group-buy, limit-time-buy, enterprise-info and share-code screens and several adapters and holders, no longer compiles against the SDK and support library the project builds with. Uncast `findViewById` results are assigned straight to typed views such as `RelativeLayout` and `RecyclerView`. `setSupportsChangeAnimations(false)` is called on the base item animator type, which does not offer it. The build needs to succeed again with the same runtime behaviour: the same click handlers, grid and list setups, and change animations still turned off.

In `HomeDemoActivity` the code assigns `findViewById(R.id.rl_group)`, `rl_limit`, `recycler_limit_buy` and `recycler_group_buy` directly to `RelativeLayout` and `RecyclerView` variables. That only compiles where `findViewById` is generic, and against the SDK this project targets it returns a plain `View`. Both RecyclerView setup methods also call `recyclerView.getItemAnimator().setSupportsChangeAnimations(false)`. In the support library in use, `getItemAnimator()` returns `RecyclerView.ItemAnimator`, while `setSupportsChangeAnimations` lives on `SimpleItemAnimator`. So both forms fail to compile here, and the same pattern repeats in the other activities, holders and adapters.

I could raise the compile SDK so the generic `findViewById` works. That drags in a wider toolchain and support-library bump and doesn't fix the animator call anyway. Adding explicit casts is the smallest change and matches how the rest of the project is written. For the animator I cast to `android.support.v7.widget.SimpleItemAnimator` using the fully qualified name, so no imports need to change in each touched file.

The animator cast is sound wherever the code has just called `setItemAnimator(new DefaultItemAnimator())`, because `DefaultItemAnimator` extends `SimpleItemAnimator`. The group-buy setup here does that right before the call. The limit-buy setup probably does too, or else relies on RecyclerView's default animator, which is also a `DefaultItemAnimator`; I should confirm it. A null animator would throw just as the old call would have, so that behaviour doesn't change. The view casts are correct only if each layout id really is the declared type. For example, `rl_group` must be a `RelativeLayout` in the layout XML, or the code fails at runtime instead of at compile time, so I'll check the layouts for each cast I add.

Every file using these two patterns has to change together, or the build still fails. That covers `HomeGroupBuyActivity`, `HomeLimitTimeBuyActivity`, `LimitTimeBuyModuleHolder`, `GroupBuyModuleHolder`, `HomeLimitTimeBuyAdapter`, `EnterpriseInfoActivity`, `ShareCodeActivity` and probably others. The main test is a clean build. Beyond that, opening each screen should show no `ClassCastException`, and notifying a changed item should rebind it in place without a crossfade.